The test Javadoc comments begin with internal tracking codes such as "G6-03" and "G6-06". These codes mean nothing to anyone reading the tests. Each comment should describe only the behavior its test checks, so the tests stay readable without outside context.

In RequestChainTest, two test comments start with a label before the description. requestArtifactDeliversAndCommitsTheStatistic carries "G6-03", and channelFollowsDesignationThenScheme carries "G6-06". PhotoKitTest has the same kind of prefix on four tests, G6-16, G6-17, G6-18 and G6-23. The labels look like entries from a checklist that isn't part of the code, so in the source they are noise. Each sentence after its label already explains the behavior on its own.

The fix is to delete the label and capitalize the first word of the sentence that remains. I won't rewrite or expand the descriptions, and the test bodies and names stay exactly as they are. Other test classes probably use the same prefix style, so I'll search the test sources for "G6-" and clean up every match the same way. Since only comments change, no new test is needed, and the existing tests should keep behaving as before.